The factories that build objects from the shared ViewModelFactory reach into it through a field named inconsistently: some use `scopeComponent` and others use `appComponent` for the same parent component. ReaderFactory's createReader still uses `scopeComponent`. It should follow the single field name now used across the factories, so the code compiles and readers see one name for one thing.

Today createReader takes `this.component` as a ViewModelFactory and pulls channelRepositoryProvider, channelSyncMarkerProvider, attachmentUploadManagerProvider and backgroundSchedulerProvider off `viewModelFactory.scopeComponent`. It also passes that same object into `AppComponentImpl.createWebStorageLoader`. The sibling factories (HomeNavigatorFactory, MainRouterFactory, SearchControllerFactory, ChannelMembersAdapterFactory) are moving from `scopeComponent` to `component`. ScreenFactory and ViewModelProviderFactory are moving from `appComponent` to `component`. The field on ViewModelFactory is probably being renamed to `component` at the same time. If so, every remaining `scopeComponent` access would fail to compile, so this file has to follow.

The change is a pure rename of the access path. The providers, the casts, the argument order to the ChannelEventDispatcher constructor and the call to createWebStorageLoader stay as they are. I do not add a local alias or accessor method, because keeping direct field access matches the other factories. I still need to check that the `component` field on ViewModelFactory has the same type as the old field, so createWebStorageLoader still accepts it. I also need to search for any other leftover `scopeComponent` or `appComponent` uses. A build plus a test that createReader returns a dispatcher wired to the same provider instances covers it.